Unparcelling an ACCInfo does not bring back the account name map, the other shared account tables or goSaveMarketType. Values read from the Parcel land in unrelated static settings instead. After a Parcel round trip, the account names and saved market type should come back, and other settings should stay untouched.

The Parcel constructor of ACCInfo reads its Hashtables and strings into settingTable, extraSettingTable, querySettingTable, queryCountTable and sharedSetting. Because these are static, a single unparcel overwrites them for every instance. The write side probably emits accountNameMap, accountBranchMap, accountsSaveSelect, accountsSaveSelectOld and goSaveMarketType at those same slots, so the reader is just pointing at the wrong fields. I keep the read order as it is, since moving reads would shift every later field. I only retarget each assignment to the field that matches what sits at that position. The String/Integer value type on the second query table read also has to match accountsSaveSelectOld. I still need to check that writeToParcel really writes these fields in this order. The bundle restore also skips LOGIN_PW_LIMIT while it restores its MIN and MAX, so I read that boolean too, and I need to confirm the save side puts it in under that key.

The test sets TPProdID, puts an entry in accountNameMap and sets goSaveMarketType before writing. It then clears the statics, unparcels, and checks that all three values are back. Clearing the statics first matters: otherwise a reader that never touched them would still pass.